Tests in the app test base sometimes leak work into the next test. When the teardown waits for a running login to finish, that login can restart the re-login loop, which then keeps running into the next test's server. Teardown should leave no app login activity running, so that tests stay isolated and reliable.

Teardown currently stops the server, disconnects XmppConnectionManager, and then polls every 50 ms for up to 20 seconds. It waits while OpenFireManager.loggingIn is set or the login thread is alive, then sleeps a final 300 ms. The trouble is that a login still in progress can end during that wait and start the re-login loop again. The poll only waits for the loop. It never stops it. Once the loop is running after the disconnect, it probably keeps retrying, and it can outlast the deadline and hit the next test's server.

I'll make it a do-while. Each round calls stopRunning() on the manager, sleeps 300 ms, and then checks the same condition against the same 20-second deadline. Because stopRunning runs on every round, a loop that starts up again is stopped again, and the first call happens even when nothing looks busy. A test should pin down that after teardown the login thread is dead and loggingIn is false, even if a login finishes during teardown.